Across the app, source code is cluttered with explicit casts that the compiler already knows are unnecessary, such as casting a view lookup result to View or a map value to String. They add noise, trigger redundant-cast warnings, and obscure the real types. The wanted result is the same behaviour with the redundant casts gone, so the code reads cleanly and builds without those warnings.

In DBMultipleCustomFieldActivity, the required-field check and the regex check both call showError with the result of linearLayout.findViewWithTag(dynamicView.getId()) wrapped in a (View) cast. findViewWithTag is probably generic over View or already returns View, so the cast changes nothing at compile time or at runtime. The same pattern shows up elsewhere: getChildAt results cast to View, header-map values cast to String, and CustomKeyValueVO casts on list items. In that last case the lists' element types probably already carry the right type, since the plain calls are expected to compile.

I'll drop each cast where the declared type already matches and leave every argument and control flow as it is. The error messages, the hideProgress call and the return-null paths all stay unchanged. The casts I keep are the ones that really narrow a type, like (RadioButton) or (TextView), because removing those would break compilation. No new behaviour needs testing. A clean build with the redundant-cast warning gone, plus the existing validation flows still showing the right error on the tagged view, is enough to confirm nothing shifted.